The network constraint controllers log through an unreadable logging API: a class called j_2 with methods f, c and a. This makes the log calls hard to read and maintain. They should use the project's normal, readable logging API, and tag prefixing and debug-level output should behave as they do now.

NetworkMeteredController builds its TAG with j_2.f("NetworkMeteredCtrlr"). Below API 26 it logs through j_2.c().a(TAG, ...) every time a constraint is evaluated, then returns whether the state is not connected. The names j_2, f, c and a say nothing about their purpose. From how they are used, f probably prefixes a tag, c probably returns the logger instance, and a probably logs at debug level. That would match Logger.tagWithPrefix, Logger.get() and debug(). I want to check that mapping against j_2 before I switch, so the log level and tag format really stay the same. I am not adding a wrapper that keeps the old names, because that would keep the unclear names around.

The same swap is needed in NetworkNotRoamingController and WorkConstraintsTracker, and probably in other callers too. j_2 can only be dropped once nothing references it. The pre-O branch keeps its return value and its message text. A test should show that below API 26 the result still depends only on isConnected, and that the debug message is still emitted under the prefixed tag.